The click listeners in the scene and device adapters cast the clicked view to ImageView or Switch just to read or write its tag. The casts add noise and hide which calls really need the concrete type. Tag access should go through plain View.

In ExcSceneAdapter, the icon's onClick listener casts v to ImageView for every operation. That includes getTag and setTag, which are View methods and need no cast. Only setImageResource depends on ImageView. DeviceCategoryAdapter has the same pattern for its icon and for the Switch, where setChecked needs Switch but the tag calls do not. I want tag reads and writes on v directly, and the cast kept only where the subclass method is called. Then it is clear which lines depend on the concrete widget.

Behaviour must not change. The boolean unboxing of getTag, the drawable swaps, and the optExcDevice calls with their arguments all stay as they are. The comment about the tag being unset before getView finishes still applies, and that null-unboxing risk deserves its own look. A test should click the icon twice and check that the tag, image and optExcDevice call alternate between delete and insert exactly as before.